The grid game's random draws currently come from the system clock. When the game asks for a fresh number that must differ from the last one, several calls within the same millisecond all get the same value, so the draw stalls until the clock ticks. Starting categories for the boxes come out alike rather than varied. Draws should be random, quick and varied, and never repeat the previous result.

Both getRandomNumber and getInitialImageName take System.currentTimeMillis() % 1000 and reduce it by the limit (or by 6 for the category). That is not random at all when calls come in quick succession. getRandomNumber recurses whenever the result equals previousRandom, so inside one millisecond every retry sees the same clock value. It spins, and recursion depth piles up, until time advances. Also, 1000 is not a multiple of 12, so some remainders are slightly favoured. getInitialImageName is called per box, so a whole grid built in one millisecond gets a single category.

I'll add one private static Random in the class and draw with nextInt(maxLimit) and nextInt(6). It is static because previousRandom is already static and shared by every instance. I'm keeping the retry-on-repeat logic and the %6 branches as they are. The Javadoc and inline comments that cite the clock need rewording. The UI test comment saying which boxes show "depends on the clock" should say they are drawn at random. A new test should make 1001 consecutive getRandomNumber(12) calls, assert that no two neighbours are equal, and assert that the whole loop finishes well under half a second, so a return to clock-driven waiting gets caught.